The home screen wiring is out of step with its scaffold pieces. Picking a drawer menu item does not close the real drawer. The search bar passes a home-screen test tag as its search argument. The home content also has no way to open Smart Farm. The drawer should close on selection, search should open with an empty argument, and home should be able to reach Smart Farm.

In HomeScreenContent the drawer sheet is built with the drawer content composable, but the drawerState that the ModalNavigationDrawer uses is never passed to it. The drawer content now takes a drawerState parameter and falls back to its own remembered open state, so a menu selection would close a private state instead of the visible drawer. I pass the outer drawerState through. onSearchBarClick calls redirectToBazaarSearch with UITestTags.HOME_SCREEN. A test tag should not double as a search argument, so I pass an empty string, which probably means no preset query. That needs a check against what redirectToBazaarSearch does with its argument.

The home content also needs a callback to reach Smart Farm. I route it through appState.navHostController to TopLevelDestinations.SmartFarm.route. I do not start an activity, because Smart Farm is a destination in the home nav graph and going through the NavHost keeps the back stack and bottom bar consistent. Whether plain navigate is enough, or it should go through the bottom-bar tab switching that saves and restores each tab's stack, is still worth a look. A test should pin three things: a drawer selection closes the drawer; the search click passes "" to redirectToBazaarSearch; and the Smart Farm callback lands on the SmartFarm route.